The DAO query helpers look up result columns through `I2.k.d`, a helper whose name says nothing about what it does. Readers have to dig to learn that it resolves a column name to an index or throws. These lookups should state their intent plainly, so the generated query code reads the same as standard Room code.

In `UserPoQuery`, the code binds `id` and `userId` and then resolves the "id", "userId" and "data" column positions through `I2.k.d(_stmt, ...)`. Only then does it step once, reading the first row or returning null. The variable names `_columnIndexOfId` and the others, and their use before the row read, suggest `I2.k.d` is Room's column-index-or-throw lookup. I'm inferring that from usage, so I should confirm its body matches before swapping it. The helper should fail on a missing column rather than return -1.

I'll call `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` fully qualified. That way no import is needed in this small class, and the same call goes into `UserInfoQuery`, `StarNobilityAnimQuery` and `EventQueryMapper`. The DAO's `b_2.c` and `m_2.a` calls are replaced too, but through imports of `performBlocking` and `appendPlaceholders` rather than fully qualified names. A test should query an existing row and a missing row, and check the null result and the throw when a column is absent.